In HistoryRecordActivity, the parameter of `setHeaderItem` that holds the RecyclerView being wired up for sticky headers is named `rvListFakeDad`. The name is unclear and suggests a specific list that has nothing to do with what the method does. Readers should be able to see at a glance that it is just the RecyclerView being configured. Behaviour should not change.

`setHeaderItem` takes a RecyclerView and does four things with it. It replaces its layout manager with a plain vertical `LinearLayoutManager` on `mContext`. It adds a `StickyRecyclerHeadersDecoration` built from `rvAdapter`. It creates a `StickyRecyclerHeadersTouchListener` from the view and that decoration, sets an empty header click listener on it, and adds it as an item touch listener. None of this is tied to any particular list. The parameter name `rvListFakeDad` is unclear and misleads anyone reading the method, so I'm renaming it to the neutral `recyclerView`.

This is purely a rename within the method. Every use of the parameter switches to the new name, and the statements and their order stay exactly as they are. Because the parameter is local, callers are unaffected; they still pass whatever RecyclerView they pass today. The comments already describe the behaviour without naming the parameter, so they can stay. I'll check that no field or local in the enclosing class is already called `recyclerView` and would be shadowed confusingly. No new test is needed beyond the existing build and whatever currently exercises the sticky headers.